The watch-list tests set up their own start state and keep private copies of helpers that the fund-page and company tests also carry. These include shifting local time, switching the device network on and off, and reading pull-to-refresh state. The copies drift apart. The watch-list setup does not clear the activity stack, reset the tap debounce or store the guest id, so earlier tests can leak into it. The trading-hours check samples only times far from the window edges. The watch-list tests should start from the same state as the others and share those steps. They should also check the timer window at its edges and confirm that the chosen auto-refresh period is saved.

Today `setUp` in WatchListTest does four things by hand: it installs a printing uncaught-exception handler, signs the app, clears the refresh flag and zeroes `TIMERTASK_TIMES`. The company tests' start does more. It also clears `AppManager`'s activity stack, resets `StringUtils.lastClickTime` and writes the guest `USER_ID`. The watch-list tests therefore run from a looser state. A MainActivity left on the stack or a recent click time from an earlier test can change what happens here, for example a tap swallowed by the debounce. The shared support class now offers one `start()` that covers all of that, so I call it and drop the hand-written lines. `loginNewUser()` still runs after it and probably replaces the guest id with the new user's.

The same reasoning applies to the helpers. `localTime`, which shifts the default time zone so that `new Date()` inside TradingTimer reads a chosen hh:mm, exists word for word here and in FundPageTest. The offline test toggles every `NetworkInfo` through its shadow inline, which FundPageTest also does in its own `network`. I use the shared `localTime` and `AppTestSupport.network(false/true)` rather than keep a third copy. That also lets me drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Date and SimpleTimeZone imports. The pull-down test reads refresh state through the shared `refreshing` helper rather than `isRefreshing()` directly, so every test judges "still refreshing" the same way. I keep `TimeZone` because the teardown probably still restores the default zone.

The banner test currently does two jobs: it checks that the pager rolls after four seconds, and it checks that a tap starts BannerDetailActivity with the title and help-page URL. The tap-to-page check belongs with the static pages tests, in `bannerDetailPageFromHomeBanner`. Keeping it here would assert the same intent extras in two places. I narrow this test to `bannerRolls` and leave a comment that points to where the tap is covered.

The auto-refresh mode test currently proves only the visible effects: the price text updates, the background colour flashes, and the timer task is gone after switching back. It never checks that the period is persisted. I assert that `TIMERTASK_TIMES` reads 5000 through `PrefsReader.getInt2` after choosing the second mode, and 0 after returning to the first. That ties the menu to what TradingTimer is later started with.

The trading-hours test samples 9:00, 12:00, 16:00, 10:00 with no period, and 14:00. None of these is near a window edge, so an off-by-one or a swapped comparison in TradingTimer would pass. I replace them with one minute off each edge: 9:29 off, 9:31 on, 11:31 off, 13:01 on, 15:01 off, and 10:00 with period 0 off. I avoid the exact minutes 9:30, 11:30, 13:00 and 15:00. Whether those are inclusive is a detail of TradingTimer that I don't want to fix in a test. `localTime` also sets an offset from the current clock, so the seconds keep running, and a one-minute margin keeps each case except 9:29 clear of an edge minute even if a minute ticks over during the test.

The failure message currently prints hour and period but not the minute, so 9:29 and 9:31 would look alike. It should include hour, minute and period. The loop still stops the timer and re-enables it between cases, so each case starts clean.